The shared event bus wrapper has a meaningless name, y72. That makes every post, register and unregister call hard to read, for example in the auction room fragment, router and voice player. Rename it to a descriptive name so callers read clearly, with its behaviour unchanged.

Right now AuctionRoomFragment talks to the event bus through y72.b(). It posts an AuctionEvent(1) when the auction view is shown. It registers itself in onCreateView and unregisters in onDestroyView, before clearing currentAuction. The class itself is only a thin holder around EventBus.getDefault(). b() returns the default instance, e() posts, and i()/k() register and unregister a subscriber. Nothing about the name says any of that. I'm renaming the class to AppEventBus and keeping the short method names b/e/i/k. Those need their own pass, and renaming them now would widen the scope.

Because the class is renamed rather than wrapped in an alias, every call site has to move together. That covers ActivityRouter's RouteEvent post, PreparedListener's IntWrapper post and this fragment's three calls. A stale y72 reference elsewhere would fail at compile time, so a full build is the real check. Registration order and the events posted stay the same. A test should probably confirm that a subscriber registered in onCreateView still receives AuctionEvent and stops receiving events after onDestroyView.